Numeric range checks on free-text answers give wrong results. Decimal points and minus signs are stripped before comparing, so "1.5" is read as 15 and passes a 10–100 range. Answers should be compared as the number the user actually typed. Separately, a question without settings should not crash the email-list check.

Right now isValidAnswers removes every non-digit with the pattern "[^\\d]" before parsing with Double.valueOf. That turns "1.5" into "15" and "-3" into "3", so range checks against value_min and value_max compare the wrong magnitude. I want to keep digits, the decimal point and the minus sign, and strip only other characters such as grouping separators. Then "1.5" stays 1.5 and fails a minimum of 10, while "1,000" still becomes 1000. I'm not rewriting the bound handling: a bound of 0, blank or unparsable still means no limit, and only bounds above 0 are checked. The doc comment has to be updated to match the new example. Input like "1.2.3" or "5-3" will then fail to parse and fall into the existing catch, which is worth a look later.

isUseEmailList dereferences mQuestionModel.setting without a null check. I'll guard it so a missing setting returns false instead of throwing. Tests should pin "1.5" failing a 10–100 range, "50" passing, "1,000" failing a maximum of 100, and a null setting returning false.